The profile screen tests only check that a profile opens and that its list entries lead to other screens. Most of the screen's behaviour has no coverage. That includes following and unfollowing, blocking, unblocking and reporting from the menu, the VIP alert and prompt bubble on a user's own page, the bubble ordinary viewers see on a VIP's page (also when arriving through a VIP share link), opening settings from one's own menu, and the apply-for-VIP link. These flows touch the server and the session, so regressions there go unnoticed. Robolectric tests should cover all of them against the local API server.

Right now the test class starts the local API server before each test. It has tests that open a profile and follow its tabs into other activities, plus helpers such as open, which launches a profile the way OPActivityManager.startProfileByUserId does and waits for it. Nothing exercises the buttons or menus that change server state, and nothing checks the VIP prompts. I want one test per flow, each signing in a different fixture user so the server store does not leak between them.

For follow, the button toggles its text and the followers tab count right away, but the server call seems to happen only when the page is left. So I click, check "已关注" and the count going from 1 to 2, then pause the activity and await the pu6 follows list containing pu8. Unfollowing takes a different path, a direct call, so I reopen, click again, check "关注" and the count back to 1, pause, and await the id disappearing. A test that never paused would miss the deferred send.

The menu test picks sheet items. The first item blocks, and I wait for the follow button to read "已拉黑", then check both the server's blocks list and OPUserSession.isBlocked. On a blocked user, clicking the follow button brings the menu back to unblock, which is the edge case worth pinning. Reporting picks item 1 twice (report, then a reason), waits for the "举报成功" toast, and scans the store's accusations for reporter pu7 with reason_type 2 and reason "广告骚扰". The flows that use pickSheetItem rely on ButterKnife's click debouncing, which waits for the main looper after each click. A click left pending in one test can swallow the next test's first click, so I add an @After that idles the main looper.

For VIP, the bubble is a popup window, not part of the activity's view tree, so a view lookup inside the activity will not find it. I count roots in ShadowWindowManagerImpl's views that are shown and whose prompt_tv has the exact prompt text. Counting rather than only checking presence matters, because the requirement is "once": opening one's own page a second time must add neither a second alert fragment nor a second bubble. The own page is reached with no user id, as the deep link does. There I also check the subscribed-topics tab is visible, the follow and apply-VIP controls are hidden, and the menu leads to OPSettingActivity.

For ordinary viewers, opening pu1 twice should leave one bubble. The prompt is the nickname "沈默" followed by the profile_prompt_ordinary_to_vip string. A DeepShare link with type 3 must still show the bubble, raising the count to 2, because the link path forces it. I build that link as an encoded inapp_data JSON on OPDeepShareActivity and follow it to the profile. Finally, on the viewer's own page, the apply_vip_tv click should start OPWebActivity with a web_url containing "vip-apply".

All of this stays within the test file. It needs imports for the shadows, the activities, URLEncoder and Map. It also relies on OPStart.follow, await, signIn and start, and on pickSheetItem, text, tab and ids. Those probably already exist, but I still need to check their signatures.